The debug screen still shows its toasts through the old toast helper in the base common package. Other screens in the SDK (the withdraw dialogs and fragments, the server switch dialog) are moving to the shared common library's toast utility. Keeping one screen on the old helper leaves two toast paths in the project, and it blocks retiring the old one. The debug screen should show the same messages at the same moments through the shared utility. Users should see no change in what is shown, and the exit and channel-reset behavior should stay exactly as it is.

DebugActivity imports ToastUtils from com.to.base.common and calls ToastUtils.show in three handlers. The demo-event button tells the user to check the local log and the Umeng console. The log toggle flips Logger, updates logText and announces a two-second exit. The channel reset rejects an empty channel, and one equal to UserApi.channel, with separate toasts. Otherwise it saves the channel to the "sp_name_debug" preferences and shows a toast before exitAppDelayed. The companion files are moving to com.lib.common.utils.ToastUtil with the same show call shape. That includes ServerDialog, WithdrawFresherRewardDialog and CommonFragment, the latter two of which also pass string resource IDs. So the debug screen is simply lagging behind.

The smallest consistent step is to swap the import for com.lib.common.utils.ToastUtil and rename each call site. Every call here passes a plain String, so I only need ToastUtil.show(String). The exact strings, the early returns and the trackViewOnClick calls all stay as they are. I could wrap the old helper or keep both imports, but that defeats the point of converging on one utility. Other files also switch a SpHelper method and rename DotEvent/DotActionRequest to DotAction. This activity uses neither a dot builder nor a changed SpHelper int method, so I leave its putString call alone. Whether putString behaves the same way under the new setup still needs a look.

I also have to check whether anything else in the project still references ToastUtils before it can go. I should confirm ToastUtil shows on the main thread the way the old helper did, since these calls run in click handlers. A test should press each debug button and check the expected toast text. The empty channel and same-channel cases should return without saving or exiting. A valid channel should persist "sp_key_debug_channel" and schedule the exit.